The favourites screen misbehaves when things go wrong. If the server refuses the request and sends no product list (for example after the login has expired), the screen shows neither the list nor the "no data" message. If the network fails, the loading spinner never closes and the user gets no message. The screen should show the empty state when no list comes back. On a network failure it should close the spinner and tell the user what happened.

In CollectAct's task callback, the success path only treats a list as empty when `productList != null && productList.size()==0`. A null list from a refused request falls through to the else branch, which probably ends up trying to populate the adapter with nothing instead of showing `tv_collect_no_data`. I'll invert the test to `productList == null || productList.size()==0`, so a missing list and an empty list both hide `lv_collect` and show the tappable no-data text. Tapping it reloads, which matters because the network case depends on it. The callback never overrides `OnError`, so a failure leaves `MyProgressDialog` showing and the user gets no feedback. I'll override it to call `MyProgressDialog.cancle()` and `MyToast.showToast(error)`, the same shape I'm giving PayOrderFragment's empty `OnError`.

While here, `onDestroy` unregisters the receiver but leaves the static `instance` pointing at a dead activity. I'll clear it, but only when it still equals `this`, so a newer instance isn't wiped. A test should log in with a null token and expect the no-data view visible and the list hidden. Then it should stop the server, tap the no-data text, and expect the spinner closed and the toast "请检查您的网络".